In the Chinese scoring success handler of ABCRecorderV3, two local arrays are named `jsonWords` and `jsonwords`. They differ only by case, so it is easy to pass the wrong one to `sendScoreResult`. Give the per-word score array a distinct, descriptive name and keep behaviour unchanged.

The handler walks the `childs` array under `result`. For each child it reads a score object, puts the `total` into `jsonScores` and the `text` into `jsonWords`. It also puts that child's own `childs` array into a third array called `jsonwords`. All three then go to `PracticeEventNotifier.sendScoreResult`, along with the audio path, `resultUrl`, an empty string and `hasSpeak`. The argument list has `jsonWords` first and `jsonwords` fourth. Those names are one capital letter apart, so a reader or a later edit can easily swap them without the compiler noticing.

I'm renaming only the lowercase one, to `wordScoreData`, because it holds the nested per-word score details, not word strings. `jsonWords` keeps its name since it really does hold word text. This is a pure rename inside the method: the declaration, the `put` in the loop, and the argument to `sendScoreResult`. The JSON keys, the argument order and the error handling stay as they are. No other code refers to this local variable. An existing test of the notifier payload should still pass unchanged.